Tapping a link in a product description's web view crashes the app if no installed app can open that link, for example an unusual scheme or a missing mail or maps app. The tap should be ignored instead, and the user should stay on the current page.

In ImageSelectListener, shouldOverrideUrlLoading always builds an ACTION_VIEW intent from request.url and passes it straight to view.context.startActivity, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on a single tap. The kind field does not change this path, so both the default and the new design are affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I'll still return true so the web view doesn't try to load the link itself. I could check resolveActivity before starting. But that check is subject to package-visibility rules on newer Android versions, and catching the exception is simpler and reliable. ElmerioWebView has the same unguarded launch for non-http(s) schemes, so it gets the same treatment. A test should fire shouldOverrideUrlLoading with a URL no activity handles and assert that it returns true without throwing.